On the device detail screen, every time a user picks a different first or second model, or the view is recreated, a fresh Firebase value listener is attached on top of the old ones, and none are ever removed. Old models keep pushing updates, so the spec and compare lists get rebuilt repeatedly and can flip back to stale data. Listeners also outlive the view. A failed read leaves the refresh spinner running forever, and the features text can start with a stray ", ". Only the current models should drive the lists, the spinner should stop on error, and the text should read cleanly.

Today each path on the screen, the two created-model entries and the two feature nodes, is subscribed with a bare addValueEventListener. That happens in onCreateView for modelOne and modelTwo, in the picker handler when a new model is chosen, inside modelOneListener and modelTwoListener when they move on to the features node, and in buildSpecItems when it hands the second model's features to modelInfoListener. Nothing keeps the reference it subscribed to, so nothing can unsubscribe. Every new pick adds one more live listener. The same listener object is then fed by several paths at once, and buildSpecItems and buildCompareItems run once for each of them, sometimes with an earlier model's data arriving last.

The fix I want is one active subscription per role. There are four roles: first-model entry, second-model entry, first-model features (deviceInfoListener), and compare features (modelInfoListener). I'll add a field for each reference and a small helper that detaches the listener from the old reference, attaches it to the new one, and returns the new one so the caller stores it. A helper is better than inlining remove/add at every call site because there are eight sites and the pattern is identical. I'm not switching to addListenerForSingleValueEvent, because the screen seems to rely on live updates and the comments describe reruns as intended. Note that compareRef is written from three places: modelTwoListener, buildSpecItems, and the second-model pick branch. Routing all three through the same field is what stops them piling up, since each call replaces whichever path was last subscribed.

buildSpecItems currently subscribes to features_node/modelTwo without checking it. onCreateView already guards modelTwo against null, so the same guard belongs here. Otherwise child(null) would throw whenever only one model is selected.

Listeners also need to go away with the view. I'll override onDestroyView to remove each stored listener from its reference and null the fields, so a recreated view starts clean and old callbacks don't touch the swipeRefresh or recyclerView of a destroyed view. The listeners themselves are fields, so removing them by identity works.

Two smaller issues sit in the same listeners and builders. Both onCancelled bodies that are empty today should call swipeRefresh.setRefreshing(false), so a permission or network error doesn't leave the spinner running. The features text is built by appending ", " plus a label for each present feature. When the starting text is empty, that leaves a leading separator. I'll strip a leading ", " in both the spec and compare builders. I'm assuming the text starts empty in that branch, which the startsWith check handles either way. It only fires in that case, so a non-empty start is untouched.

A test should pin down a few things. Selecting three different first models in a row should leave exactly one listener on the current features path and none on the earlier ones, and an update to an old model should not rebuild specItems. The same goes for the second model and compareRef. After onDestroyView no listener should remain attached. With modelTwo null, buildSpecItems must not throw. A cancelled read should stop refreshing. A features list containing only telephony should render without a leading comma.